On the reset-password screen, emoji are supposed to be rejected, but the filter misses them when the keyboard replaces existing text instead of just appending, as happens with composing or autocorrect. In those cases an emoji can get through, or only part of the inserted text is removed, which can leave a broken character in the field. The whole newly inserted text should be checked and rejected. The timer's repeated null checks should also be written more concisely.

`checkIsEmo` receives the `onTextChanged` arguments. It runs only when `count - before >= 1`, meaning the edit grew the text. The new text in `s` occupies `start` to `start + count`. `before` is how many old characters that range replaced, so it measures the old text, not a position in the new one. Today the code starts at `before + start`. When `before` is 0 that is the same as `start`, which is why plain typing works. When an IME swaps two characters for three, though, only the last character is checked. An emoji earlier in the range slips through, and when one is found, `delete` with the same offset can cut a surrogate pair in half.

The fix is to use `start` to `start + count` both for the `isEmoji` test and for the delete on the `SpannableStringBuilder`. One consequence: during composition, the whole replaced segment is removed, not only the emoji. That seems acceptable for a field that rejects emoji outright. The cast to `SpannableStringBuilder` stays as it is, and whether every caller passes an editable of that type still needs a look.

The timer changes do not alter behaviour. The `if (timer != null) timer!!.cancel()` checks in `createTimer`, the task's `run` and `onDestroy` become `timer?.cancel()`, and the schedule call becomes `timer?.schedule(...)`.

A test should call `checkIsEmo` with `before > 0` and an emoji at the start of the inserted range. It should confirm the toast appears, the entire range is deleted, and pure appends still behave as they do now.